The bottom tab pager in MainActivity needs proper handling when the user changes tabs. Two tabs are really shortcuts. The lucky draw tab should open the lucky phone draw screen, and the fun content (articles) tab should open its content screen. In both cases the pager should then go back to the tab the user was on, so the shortcut tab never stays selected. Ordinary tabs should refresh their fragment when selected. Right now this handling sits in a separately defined listener with an unclear name, which makes it hard to follow or maintain.

Today the `pageChangeListener` field is built from `MainActivity$1`, a class whose name is unclear and which lives outside this file's readable body. I want the tab-switch behaviour to sit next to the activity it drives, under a descriptive name. So I'll write a static nested `TabPageListener` that takes the `MainActivity` and remembers the last real tab in `currentPage`, starting at 0. I'll keep it static with an explicit activity reference, not an anonymous inner class. That matches how the rest of the file reaches into the activity, through static helpers like `callGrantGoldReward`, `getTabTitles`, `getFragments` and `getViewPager`. I still need to confirm those accessors exist with those signatures.

In `onPageSelected` I look up the title for the index and log it. If the fragment at that index is a `BaseFragment`, I call `onRetry` so it refreshes. That lookup goes in a try/catch so a bad index or cast can't crash tab switching. If the title matches the lucky draw tab, I start `ActiveLuckyPhoneDrawActivity` and call `selectTab(currentPage)` right away. If it matches the articles tab, I start `FunContentActivity.Companion.start` and reset the pager with a `postDelayed` of 500 ms, calling `setCurrentItem(..., false)` so there is no animation. Only for other tabs do I update `currentPage`. That way the shortcut tabs never become the remembered tab.

There are edge cases. Calling `selectTab` from inside the callback makes the pager fire `onPageSelected` again for the previous index. That falls through to the plain branch, calls `onRetry` again on that tab's fragment and writes the same value back to `currentPage`, so it is harmless. The delayed runnable reads `currentPage` through `getCurrentPage` when it runs, not when it is posted, so a tab change in between is respected. Both title checks compare against `StringDecoder.decode` results. I need to verify the constants passed for the two tabs are distinct, or the second branch can never be reached. The new imports for the two activities and `BaseFragment` must be added, and the old listener class should be removed once nothing references it.

A test should check several things. Selecting an ordinary tab updates `currentPage` and calls `onRetry` on a `BaseFragment`. Selecting the lucky draw tab launches its activity and leaves the pager on the previous tab. Selecting the articles tab launches its screen, and after the delay the pager is back on the previous tab without `currentPage` changing.